Forms from the backend can now include a combined date-and-time field, sent with the type "formDateTimePicker". The field renderer does not recognise that type, so the field never appears and members cannot enter a date and time. The renderer should display it as a proper picker field.

FieldRenderer switches on each field's type string and builds the matching view. "formTextField", for example, goes through TdFieldView.attachTo, and "text" goes through addTextField. There is no branch for "formDateTimePicker", so a field of that type probably falls through to whatever default handling exists and is never shown as a usable input. I need a DateTimeFieldView in the views package that takes the activity and the field. Constructing it and handing it to the existing placeField helper along with root and the index i is enough, since placeField already handles positioning consistently for other field views. A static attachTo helper like TdFieldView's is not needed because this view needs no viewController.

The new view has to show a date picker followed by a time picker and write the combined value back in the format the backend expects. Whether that format is documented still needs a look. A field with no existing value and one that is prefilled both need handling. A test should check that a "formDateTimePicker" field produces a DateTimeFieldView at position i and that the picked value is stored on the field.